The tile-building code in LandscapeBuilder, and the Plane.setTile signature it feeds, use names that describe the wrong data. The array called triangleColors holds height differences between the lighting and ground planes. triangleTextures holds per-vertex colours, and triangleTextureSize holds texture ids. The local texture and textureSize variables are mixed up in the same way. Anyone following a vertex from LandscapeBuilder through StandardPlane or GLPlane is misled about what each slot carries. The names and the nearby comment should say what the data really is, and rendering must not change at all.

In the overlay and underlay loops of LandscapeBuilder, each vertex fills several parallel arrays. triangleColors is only allocated when lightingPlane is present. For corners flagged in NpcNode.movementMasks it gets lightingPlane.getAverageHeight minus groundPlane.getAverageHeight, which is a height delta and not a colour. triangleTextures gets overlayDefinition.textureId, BlendTextures.blendTextures, or a colMap value, sometimes bilinearly blended through Interpolator.interpolate. That is a colour, and it is also what triangleVertexHSL copies when padding is on. triangleTextureSize gets overlayDefinition.frameId, GameStateManager.scratchInts, or a blend definition's textureId, so it holds texture ids. Downstream, GLPlane.setTile takes textureSizes[t * 3] as the per-triangle texture, and StandardPlane stores textures into tileCornerColours and colours into tileFaces. The receiving code already treats these arrays by their real meaning. Only the names are wrong.

The naming problem starts with the locals. texture is assigned overlayDefinition.textureId, and textureSize is assigned overlayDefinition.frameId. Every name built on them carries the mistake forward. I plan to rename the arrays to heightDeltas, colors and textureIds, and the locals to overlayColor and overlayTextureId. I will rename the setTile parameters in Plane, StandardPlane and GLPlane to match: heightDeltas, colours and textureIds. The texturePadded comment also has to be reworded. It should say that a per-vertex HSL array is needed when a vertex's HSL can differ from its colour. That happens when shadowId differs from textureId, which is the colour, or when a blend point's colour differs.

I could also rename the definition fields themselves: overlayDefinition.textureId, which is really a colour, and the blend definitions' textureId and textureSize, which are a texture id and a scale. The code suggests this, but those fields are read from other places I haven't audited here. Renaming them would spread the change well beyond this path. I will keep this pass to locals and parameters. The field names stay unclear, and they need their own look later. triangleTextureScale and triangleVertexHSL already describe their contents, so I am leaving them alone.

The main risk is accidentally swapping arguments. setTile takes several int[] parameters of the same type, so the compiler won't catch a transposition. I will keep the positional order exactly as it is. The argument now named heightDeltas stays fourth, colors stays seventh, and textureIds stays ninth. Only the identifiers change. I also need to make sure both branches are renamed: the overlay-only loop and the blended underlay loop. That includes the quadrant fallback, which assigns only textureIds and triangleTextureScale before computing the blended colour. The null cases stay as they are: heightDeltas is null without a lighting plane, and triangleVertexHSL is null unless texture padding applies.

Any other implementations or callers of Plane.setTile need checking too. Parameter names don't affect overriding, but they should stay consistent with these three classes. The writeTile signature nearby has its own naming, and I am not touching it in this pass.

Since behaviour must not change, a test should build a tile through LandscapeBuilder with lighting and occlusion planes present, and capture what reaches setTile. For StandardPlane, tileFaces should hold the height deltas and tileCornerColours the colours, including the interpolated values at non-corner vertices. For GLPlane, tileTextures[t] should equal the texture id of each triangle's first corner, and tileScales should stay as before. Comparing these captured arrays against the output before the rename is the clearest way to show nothing moved.